In CommentActivity, sendComment() keeps its result in a variable named just "f", and its comment refers to that name. Anyone reading the method has to work out that the flag means "the comment was posted". It should have a descriptive name that says this, with no change in behaviour.

sendComment() starts with a boolean set to false. It sets it to true only when Login.getLoginData() and its getName() are both non-null. In that case it reads the text from mCommentInput, builds the parameter array and posts to publish_comment.php through mHttpClient. It then returns the flag, and the comment says that the caller shows the login dialog when the result is false. The single letter "f" hides this meaning, so I am renaming it to "sent" and updating the comment that mentions it.

This is purely a rename. The nested null checks, the point where the flag becomes true and the return value stay exactly the same. The variable is local, so nothing outside the method is affected. One nuance: "sent" is true once the post has been issued, not once the server has confirmed it, which matches the old meaning. No new test is needed; any existing test of the login-missing and logged-in cases should still pass unchanged.